The orders API client does not build against the current HTTP request builder. The checkout-info request sets its URL and query in a style the builder no longer supports, and the cart add, update, delete and clear calls cannot tell what type to read their responses as. These calls need to work again. When refreshPaymentMethods is null it should be left out of the query entirely.

Right now getCheckoutInfo assigns the URL with `url = ...` and passes its query as a list of pairs through `parameters = listOf(...)`. That does not match the builder every other method in OrdersApiImpl uses: they call `url(...)`, `setBody(...)` and `appIdHeader(...)` as functions. The refreshPaymentMethods value can be null, and how the pair list treated a null is unclear. I will set the URL with `url(...)` and add each query entry with `parameter(name, value)`, as the other requests do. As far as I know, Ktor's `parameter` skips null values, so a null refreshPaymentMethods simply drops out of the query. That is the wanted behaviour, and I will update the comment to say so. The `view` parameter is always sent.

The cart mutations (addCartItems, updateCartItem, deleteCartItems, clearCarts) end with a bare `.body()`. Their results are probably not returned or assigned, so nothing fixes the reified type parameter and the compiler cannot infer it. Writing `.body<Unit>()` states that no payload is expected while still reading the response. Tests should check that getCheckoutInfo sends the expected path and query both with and without refreshPaymentMethods, and that it leaves out `refreshPaymentMethods` when the value is null. Tests should also check that the cart calls succeed on an empty response body.